The goods-revise sale dialog is built on the shared sale-confirmation layout, and that layout's view IDs have been renamed to a new scheme: close_iv, basket, in_count_et, amount_et and the rest are being replaced by names like btn_supply_product_cancel, toggle_basket and et_sale_product_confirm_price. The dialog's click, focus and text hookups still look up the old IDs. They will probably fail at bind time, so the dialog cannot open. Every button and input in this dialog should be wired to its renamed view and behave as before: cancel, weight, basket, extra fee, both peels, apply, and the count, weight and price fields.

The binder for Product4SaleGdReviseDialogFragment uses Utils.findRequiredView to look up ten views by ID. Seven are clickable and get a DebouncingOnClickListener that forwards to target.onViewClicked. Three are text inputs. Each input gets an OnFocusChangeListener that forwards to onFocusedChanged, plus its own TextWatcher that calls afterTextChanged, afterTextChanged1 or afterTextChanged2. The IDs it asks for today are close_iv, clear_weight_tv, basket, extra, peel, peel2, price, in_count_et, wet_weight_et and amount_et.

The shared sale-confirmation layout is moving to a consistent naming scheme. Its generated binding impl no longer registers several of the old names, amount_et among them, and it carries names like et_sale_product_confirm_price and btn_sale_product_confirm_basket. findRequiredView throws when the ID is missing from the inflated hierarchy, so a stale lookup would probably crash the dialog as soon as it is bound. The sibling Product4SaleDialogFragment binder is being moved to the same names. This binder has to follow, because both dialogs read from one layout.

I will keep the binder as it is and change only the resource ID passed to each lookup. Cancel becomes btn_supply_product_cancel. The view held in applyView becomes btn_weight_double, and the view held in specialView becomes toggle_basket. The extra-fee button becomes btn_extra, and the two peel buttons become btn_peel and btn_peel2. The view held in superView becomes id_fadf_apply. The inputs become et_sale_product_confirm_package_count, et_sale_product_confirm_weight and et_sale_product_confirm_price, held in moneyView, priceView and numView. It is unclear why these field names don't match their views. I leave them alone, since only the lookup is broken and renaming fields adds risk for no gain. Folding all of this into the fragment's data binding object is also possible, but that would rewrite how clicks and debouncing are delivered. That is a larger change than a rename needs.

The harder part is the mapping, not the syntax. The two dialogs do not wire the same roles to the same views. Here btn_weight_double sits in applyView and btn_peel in discountView. In the sibling binder btn_weight_double goes into discountView and btn_peel into superView. I need to check each new ID against what the button actually does in this dialog, not copy the sibling's order. A further point needs a look. onViewClicked probably branches on v.getId(), and onFocusedChanged is told which input changed. If those branches still compare against close_iv or in_count_et, clicks and focus changes will arrive but do nothing. The ID constants in the fragment's handlers must be renamed in step with these lookups.

Other code also has to change with it. The fragment's initViews uses binding fields such as confirmKeyboard, exBasketOut and basketCb. Those become keyboardSaleProductConfirm, tvSaleProductConfirmBasketDetail, btnSaleProductConfirmBasket and similar. The layout XML itself also has to carry the new IDs. Any other screen that includes this layout or refers to the old IDs still needs checking.

A test should inflate the dialog and bind it without an exception. It should click each of the seven buttons and confirm onViewClicked receives the expected ID and runs the expected branch. A quick double tap should still call the handler once. For each of the three inputs it should confirm that focus changes reach onFocusedChanged with that view, and that typing calls the matching afterTextChanged variant rather than a neighbouring one.